Each hand-written greenDAO DAO in this project has two copies of the binding logic and two copies of the cursor-reading logic. `RoomInfoDao` is one example; `CommandInfoDao`, `FloorInfoDao` and `DeviceInfoDao` follow the same pattern. The `SQLiteStatement` form of `bindValues` repeats the column-by-column binds, and the one-argument `readEntity` builds the entity field by field. Because nothing regenerates these classes, a column change must be made in several places, and the copies can drift apart. Each DAO should have a single source of truth for column order and null handling, with no change in what is stored or loaded.

In `RoomInfoDao`, `bindValues(SQLiteStatement, RoomInfo)` clears the bindings and then binds nine columns by hand. The eight nullable fields are bound only when they are non-null, and `sort` is always bound at index 8. `readEntity(Cursor, int)` calls the nine-argument `RoomInfo` constructor and maps a null column to null for everything except `sort`, which it reads with `getInt`. The class probably also has a `DatabaseStatement` overload of `bindValues` and a `readEntity(Cursor, RoomInfo, int)` that express the same mapping. That is the duplication: adding or reordering a column means editing parallel blocks with no generator to keep them aligned.

The fix is to make the `SQLiteStatement` form wrap `stmt` in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. The one-argument `readEntity` will create an empty `RoomInfo` and fill it through the three-argument form. I keep the twins as the single source rather than the reverse because they are the greenDAO 3 abstractions, and they work for every `Database` backend. The wrapper costs one small allocation per bind, which is negligible next to the SQL work.

Some things need checking before I rely on this. The `DatabaseStatement` `bindValues` must call `clearBindings` itself, because the old path did and stale bindings from a reused statement would otherwise leak in. Its indices and null checks must match the code I am removing. The three-argument `readEntity` must assign every field, including nulls, and must read `sort` at `offset + 7`. `RoomInfo` needs an accessible no-argument constructor, which is probably present but should be confirmed. The same rework applies to `CommandInfoDao`, `FloorInfoDao`, `DeviceInfoDao` and any other hand-written DAO, and each one gets the same header comment explaining the delegation.

A test should round-trip a `RoomInfo` through both paths. One case has every nullable field null and the other has every field populated. The test should check that each column, including `sort` and `floorid`, comes back with the same value or null. It should also read with a non-zero cursor offset, as joined queries do, to pin down the offset arithmetic. Reusing one statement for two inserts, where a field is set the first time and null the second, confirms that bindings are cleared.